The generated binding for the clinic-setting screen, with its allow and not-allow rows, extends a base class and calls methods whose names are single letters or carry odd suffixes: m, b_2, d_2, a(), b(), c(), e(), i(). Nobody can tell which one maps the views, which one invalidates and which one executes. The base type and the binding-component type should go by the standard data binding library names, as the sibling screen bindings do, so the class reads and overrides correctly and it compiles against the real library types. Behaviour must stay the same.

Right now SlinicSettingBinding extends android.databinding.m. It uses a nested b_2 for the included-layout table and takes an android.databinding.d_2 as its binding component. The constructor calls a(...) to get the view array of 10 slots, b(toolBar) to register the included tool bar, then a(view) and i(). The binding defines i(), which sets mDirtyFlags to 2, calls toolBar.i() and then e(). It overrides c() to report pending work, a(int, Object, int) for field changes, and b() to clear the flags and run a(toolBar). The only thing that separates the overloads is their argument lists, and it is unclear what most of them do without reading the base class.

The cause is the naming, not the logic. What each method does is already plain from how it is used. The five-argument call maps the views. The single-binding call after mapping makes the tool bar a contained child. The view-only call tags the root. i() invalidates everything. e() asks for a rebind. c() answers whether bindings are pending. The three-argument override handles field changes. b() executes the bindings, and its inner a(toolBar) executes the child's bindings. So I map them to ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn.

I could leave the short names and add a comment to each call, or add delegating wrappers. Both would keep two vocabularies alive, and the @Override annotations would still point at the opaque names. Renaming straight to the library names means @Override now checks each method against ViewDataBinding. Any mapping I get wrong shows up at compile time instead of as a silent new overload. Every sibling binding that includes tool_bar_image already has the same treatment: the service-clause, service-item and suspended-service bindings. Doing the same here keeps them consistent.

Behaviour has to stay exactly as it is. The constructor still starts mDirtyFlags at -1L, and invalidateAll still sets it to 2L under the lock and cascades to the tool bar before the rebind request. hasPendingBindings still checks its own flags first and then the tool bar's. onFieldChange still routes local field 0 to onChangeToolBar. bind still rejects any root whose tag is not "layout/activity_slinic_setting_0" with the same "view tag isn't correct on view:" message. IncludedLayouts is a nested type of ViewDataBinding, and I rely on the subclass resolving it without qualification. The array indexes in viewsWithIds and the casts from os stay paired as they are.

Other code has to follow. ToolBarImageBinding must expose invalidateAll and hasPendingBindings under those names, so it needs a look and probably the same rename. Every caller of bind(View, d_2) and any inflate helpers elsewhere must switch to DataBindingComponent. The comments that still say "schedules b()" or refer to b() will describe executeBindings under an old name, so I want to revisit them soon. I should also check that nothing else in the project still calls the letter-named methods on these bindings, such as code invoking c() or i() directly.

A test should build the binding over an inflated activity_slinic_setting layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes both this binding and its tool bar report pending work again. It should check that toolBar, btnGo and the other fields are the expected view types. Finally, it should call bind on a view with a wrong or null tag and check that it throws a RuntimeException with the tag in the message.